The WebView-based request class is harder to read than it should be. The API-level check uses a bare number. The polling task and the POST request have vague names. One lambda spells out a fully qualified parameter type for no clear reason. A sibling WebView request class is getting the same naming cleanup, so the two should read alike. I want clearer, consistent names and an explicit version constant, so the polling and timeout flow is easy to follow. Runtime behaviour must not change at all.

The current code builds a WebView on the main-thread handler and enables mixed content when the SDK is at least 21. It then defines a Runnable, currently named `runnable`, that evaluates `web.js`. That Runnable is posted one second after `onPageFinished`. When the script returns something non-empty, it unescapes the result, emits once guarded by `hasSent[0]`, and frees the view. A separate delayed timeout task removes that Runnable from the handler and emits `web.content`. The intercepted POST path builds an OkHttp `Request` named `request1` and wraps the response body in a `WebResourceResponse`. All of this works, but the names say nothing about purpose. The other WebViewRequest class is being renamed to `hasSent` and `readHtml`, so this file should match it.

My plan is to rename only, with no restructuring. The Runnable becomes `readHtml`, because it reads the page HTML. The request becomes `postRequest`, because it is the POST path. The magic 21 becomes `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the `>=` comparison is unchanged. The lambda's `(java.lang.String r)` becomes plain `r`. `evaluateJavascript` takes a `ValueCallback<String>`, so the inferred type is the same and the fully qualified form adds nothing. I am not changing any control flow, delays, or emit conditions, since this is meant to be purely cosmetic.

I must update every use of the renamed locals. The Runnable is referenced in `onPageFinished` through `postDelayed` and in the timeout through `removeCallbacks`. `removeCallbacks` matches by instance, so both calls must still point at the same variable, or the timeout would stop cancelling the poll. The `execute()` call must pick up the new request name. A compile check catches any missed spot. A behavioural test should confirm that a page still emits its HTML exactly once after load, that the timeout still cancels pending polls, and that POST pages still load through the intercepted OkHttp call.